The static helper `runOnCompleteTask` in `PublishRecordListener` takes a parameter named `this$0`, which is hard to read and looks like an internal artifact. Give it a descriptive name so the method reads clearly, with no change in behaviour or log output.

Right now `runOnCompleteTask` is a public static method whose single `PublishRecordListener` parameter is called `this$0`. It null-checks that parameter, logs `onCompleteTask.invoke()` together with the instance's `recordInfo` under its `logTag`, and then invokes the stored `onCompleteTask`. The odd name makes the body awkward to follow. I'll rename the parameter to `listener` and update its four uses.

I'll leave the string `"this$0"` passed to `Intrinsics.checkNotNullParameter` as it is. That is only the label reported when the value is null. Changing it would change the error text, and the task is to keep behaviour identical. Renaming a Java parameter doesn't affect callers, who pass arguments by position, so nothing else needs editing. The method's signature type and static modifier stay the same. A test should check that calling it with a listener still runs `onCompleteTask` exactly once, and that passing null still throws with the same parameter label.